The ad SDK's builder keeps the error logger it passes to the interstitial and rewarded ad classes under a name that suggests decode options. The loader constructors also call the logger a callback, and dialog code uses bare numbers. Names should say what they hold, with behavior unchanged.

Today the Builder in StoryMakerSdk has a private field of type ErrorLogger named decodeOptions. The constructor hands it to InterstitialLoader and RewardedAdManager. Those constructors take it as errorCallback and wrap it in loggerRef. Anyone tracing where the logger comes from has to cross three different names for one object. RewardedAdManager also passes -2 to setButton and 1 to requestWindowFeature, and only the comments explain what they mean.

I rename the builder field and both constructor parameters to match what is held. I replace the literals with DialogInterface.BUTTON_NEGATIVE and Window.FEATURE_NO_TITLE, which needs the Window import. The public builder method decodeOptions(DecodeOptions) keeps its name and signature, so callers of the builder do not change. Only its assignment target moves to the renamed field. The comments lose the number explanations but keep the ordering rule and the cancel behavior. This is naming only, so there is no new logic to test. It is enough that it compiles and that the builder still passes the same logger object through to both loaders.